Two web fragments, FrShopCustomer and FrAllProvinceGift, each carry their own copy of the rule that decides whether a page's location prompt is granted. It is granted only when the prompt's origin matches the fragment's own H5 page. The copies can drift apart. The rule should live in one shared place, and both screens should behave exactly as they do now.

Today each fragment's onGeolocationPermissionsShowPrompt parses the incoming origin and its own page URL with Uri.parse. FrShopCustomer uses H5UrlConstant.user_statistics and FrAllProvinceGift uses gift_statistics. Each then grants the prompt only if the page host is non-null and matches the origin host ignoring case, the schemes match the same way, and the ports are equal. It passes that result to callback.invoke with retain set to false and then calls super. The comparison is identical in both places, so a future fix to one could easily miss the other.

CommonUtils already holds shared web-page helpers such as the certificate-error question, so I'll put a static isSameOrigin(pageUrl, origin) there and keep the logic exactly as it is. A null host or scheme on the page side still denies. Both getPort values of -1 when no port is given still count as equal, so default ports are only compared literally. Each fragment then drops its android.net.Uri import and imports CommonUtils instead. The class comment on CommonUtils should mention the new check. A test should pin down the following: a matching origin is allowed, and case differences in host or scheme are tolerated. A different host, scheme or port is refused, an explicit port against an implicit one is refused, and a page URL without a host is refused.